When a page in the app's web view follows a link to a page on another site, that site receives the user id and token headers the view keeps for the app's own pages. Pages elsewhere should open without those headers, while the app's own pages keep them.

Today DefaultWebViewClient's shouldOverrideUrlLoading sends any URL it doesn't hand to an external activity into view.loadUrl(url). DynamicWebView probably attaches its stored userId and token headers inside that overload, so every host gets them, whether it is the app's own or a site elsewhere. I want to split that branch. URLs where DynamicWebView.isOwnWebHost(url) holds keep the current view.loadUrl(url). Any other host goes through view.loadUrl(url, new HashMap<>()), so the load carries an explicit empty header map. I still need to check that DynamicWebView's two-argument overload does not merge in its stored headers. That overload has to stay untouched so this works. I prefer this to clearing the stored headers, because going back to an own page must still carry them.

The test routes to app$comm_web_view with userId tech1 and token T-9, which points the view at the local tab page. It then makes the client override a link to a foreign page and checks that the last additional headers, if any, contain no "token" key. An existing test already covers own pages keeping T-9.